The account-verification settings screen is out of step with the business request layer. The neighbouring settings screen and the profile view already submit requests with sendRequest and cancel them through the request's executable flag. This screen still uses the older names for the callback, the submit call, the result payload, the response list and the request's cancel flag. It should use the same API as its neighbours so the app builds, with no change in what the screen does.

Right now refreshUserInfo shows the phone placeholder with an empty value when no userInfo is loaded. When asked to load and the network is available, it creates a request with business code 8002, attaches this activity as the callback and calls BusinessManager2.submit. Without a network it shows a toast and finishes. onRequestFinished handles only 8002. It casts result.response to ServerResponse, shows "获取用户信息失败" if the response or its dataList is null or empty, and otherwise takes the first entry as the UserInfo and refreshes without loading again. onDestroy clears the callback and sets active to false.

The need comes from the business layer's naming. PoSettingActivity and ProfileView are moving to sendRequest and executable, so this activity has to follow. I'll do the same for the callback method, which becomes onResult, the result payload, which becomes data, and the list on ServerResponse, which becomes items. I still need to confirm those last names in BusinessCallback, BusinessResult and ServerResponse themselves. I could instead leave old-name aliases in the core classes, but that keeps two vocabularies alive and hides leftover callers, so a straight rename is cleaner. The javadoc link and the inline comment that name the callback should change too, or the javadoc will point at a method that no longer exists.

Behaviour should not change. The null and empty checks stay exactly as they are. The onDestroy cleanup still clears the callback and marks the request not to run. A test should cover three cases: an 8002 result with empty items shows the toast and leaves userInfo null, a result with one item fills in userInfo, and after destroy the request has a null callback and executable set to false.